Several actions in the window go wrong quietly or crash. Saving the configuration or the hosts to a place that cannot be written gives no warning. It still puts the path in the window title and still treats that file as the configuration's file. The flows list loses count of its flows when nothing is selected, when a line inside a flow is removed, or when the list is copied. Adding a client machine before any scenario is listed crashes. Every save failure should be reported, the flow count should stay correct, and an impossible client should be refused with a clear message.

Today the save handler in GestionTest calls clientPanel.saveScenarioFile(fileName) and sets the title to "Allegro Software - " plus the file name once that call returns without throwing. For hosts it calls experimentPanel.saveFile(fileName) and ignores what happens. A save that fails without throwing, such as a path under a missing directory, therefore looks exactly like a success. I want both saves to report whether the file was written. The title should change only on success, and one error dialog, "This file cannot be written" under the title "Save configuration error", should cover both branches. I prefer a returned boolean to a new exception. It keeps the existing SecurityException handling as it is, and it means one check after the branch instead of two catch paths. saveScenarioFile and saveFile both have to change to return that result. The list of scenarios probably also records the xml file name during saving, so I still need to check that it does not keep the unwritten path.

In FlowXmlTreePanel, removeCurrentNode decrements childCount on every call, whatever is selected and whatever super does. If nothing is selected, or the selection is a model line inside a flow, the count drops although no flow is gone. childCount counts top-level nodes, so it should drop only when the selection is one of them, which super then removes. That probably means a first-level-parent check on the current selection; I should confirm that the base class offers one. I could instead recount the root's children every time, but keeping the counter and guarding it is the smaller change and leaves the rest of the class untouched.

There are two more gaps in the same class. getSelectedFlowDefinition takes tree.getSelectionPaths(), which is null when nothing is selected, and then reads paths.length, so it should treat no selection as an empty array and return none. setTreeImage adds each child through addObject but never increments childCount, so a copied tree reports zero flows. The count has to rise once per child added there.

In MachinesPanel, adding a client reads descriptionPanel.scenarioName.getSelectedItem().toString(). With no scenario listed, that item is null and the call throws. I'll check for null first, show "You have to add a scenario in the Client features tab first!" through MessageManager.errorMessage, and return. The Client element has already been created at that point but is not yet attached, so returning leaves the document unchanged. I should still confirm that nothing earlier in the method has attached it.

The tests sit alongside the existing window tests and run under Xvfb. For saving, saving both the configuration and the hosts to "missing/conf.xml" should record exactly two copies of the error message. The scenario list's file name must not become that path. The same test checks that a malformed configuration file, "<Scenario><Flows>", makes ConfigurationXMLFile throw IOException. That depends on code I still need to look at.

For the flows test, two scenarios are added. Calling removeCurrentNode with nothing selected, then with a model line selected, must leave getFlowNumber at 2, and getSelectedFlowDefinition with no selection must give an empty array. A fresh FlowXmlTreePanel given getCurrentTreeImage() must also report 2. For the machines test, I add a server, then try a client with no scenario, which should raise the single error message. Then I add the client with a scenario, try removing the root, and remove the client's scenario. The tree should end with three rows and the document with one Client element. I'll also extend the existing test so that cancelling the Traffic generator at its RMI port prompt leaves the Remove button enabled.